The Compose recomposition restart classes, such as the alerts dialog content holder, implement and store function types through opaque aliases like nc.p and nc.l_2, and return yb.b0_2.a as the unit value. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin function interfaces and Unit, so their contracts are obvious and work with ordinary Kotlin callers.

Right now AlertsDialogContent implements nc.p and holds its two callbacks as nc.l_2. Its invoke works out the changed flags with updateChangedFlags(this.changed | 1), calls CitsBaseUrlKt.b with the modifier, the view model and both callbacks in constructor order, then returns yb.b0_2.a. Judging by usage, nc.p is probably a two-argument function type, nc.l_2 a one-argument one, and yb.b0_2.a the unit singleton, but the names say none of that. Sibling classes use the same pattern: MainContentWrapper, SettingsScreenContent, StateContent and ItemContent. I want the whole set moved to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit.INSTANCE in one pass, so no class is left mixing the two kinds of types.

Here I change only the types of the implemented interface, the fields, the constructor parameters and the local copy, plus the return value. The call order to CitsBaseUrlKt.b stays the same, because swapping the callbacks would swap their roles. I still need to check that CitsBaseUrlKt.b and every caller that builds AlertsDialogContent take Function1 arguments, and that nothing else depends on the old aliases. A test should confirm that invoke passes the first and second callbacks through in order, applies the forced-changed bit, and returns Unit.INSTANCE.